The new-user gift pack dialog cannot actually be built or shown. Its only constructor is a protected, argument-less one that hands the Dialog base a null context, so the "my" tab has no way to pop it up for a first-time visitor. We want a usable dialog in its place. It should show the pack price and the list of gifts, offer a close mark and a claim button that reach the listener, and refresh itself when the server's gift pack arrives while it is already open. A visitor opening the "my" tab should see the pack.

Right now `NewGiftDialog` only has `protected NewGiftDialog()` calling `super(null)`. Nothing outside can construct it, and even from inside, a Dialog with no context would fail. The class already implements `OnDismissListener` and `View.OnClickListener`. It also has a `GiftActionListener` field and a `GiftAdapter`, but nothing wires the listener, the layout, the adapter or the click handlers together. That gap is why the "my" tab can't show the pack.

I'll give it a public constructor taking a Context and a theme, the usual Dialog form, and set `R.layout.dialog_new_gift` as its content. From the layout I'll find the price text and the `rv_gift` list, and give the list a `LinearLayoutManager`. The close and claim images get `this` as their click listener, and the dialog becomes its own dismiss listener. The list should show something the moment the dialog appears. So the adapter starts from `AccountManager.getInstance().getGifts()`, a getter that `AccountManager` is getting alongside this. When the server answers, an `updateGifts(price, gifts)` method swaps the data through a new `GiftAdapter.setData`, which calls `notifyDataSetChanged`. The price is set only when non-empty, so a blank answer doesn't wipe out the placeholder. A `setListener` setter lets the caller attach `GiftActionListener` without more constructor arguments.

For edge cases: the cached gifts may be null before any fetch, and so may the server list. I still need to check that the adapter's item count tolerates null data. The caller in the "my" tab now uses `NewGiftInfo` (`getGiftPackagePrice`, `getNewUserGiftDTOList`) in place of the old response entity, and it should feed those into `updateGifts`. The test pins down that after the "my" tab is shown to a visitor, the latest dialog is a showing `NewGiftDialog` and can be dismissed before other taps go on.